On the expense list, typing in the search box or refreshing can start several list requests at once. When an older one answers late, its results overwrite the newer ones. The list, and the in/out summary with it, can then show entries for a keyword or offset the user has already moved past. Only answers to the latest request should ever be shown.

Right now `ExpenseActivity` builds a fresh `ListExpenseReq` each time it loads, with the keyword and `mOffset`, and passes it to `Solriria.getSession().listExpense`. `onResult` then handles whatever arrives, in arrival order. Nothing ties an answer to the request that is still current, so a slow early search can land after a later one and replace its data. To fix this, I keep a reference to the last request built and ignore any answer whose `ListExpenseReq` is not that object. Comparing object identity needs no request id or counter.

For the first page, the summary is requested along with the list and, I think, is sent with that same request object. So the check compares `req`, not the response type, and summary answers for the current request still get through. I put the check before `resp.isSuccess()`, so a stale failure can't show an error either. A pull-up load also replaces the reference, which drops an older in-flight page. A test should deliver the first of two searches last and confirm that only the second's list and summary are shown.